The live-tracking map fragment no longer builds against the updated shared APIs. The user view model's accessor for a fragment's user has a new name, the beacon service's stop scheduler takes a different numeric type, and the snippet-list data callback now has non-null parameters. The fragment should compile and behave exactly as before.

The fragment still calls UserViewModel2.observeUser(this) to get the user for applyUserPermissions. It overrides onDataLoaded with nullable SnippetListFragment and PagedResult parameters. It also passes intervalMillis straight to beaconService.scheduleStop. Each of these now mismatches the shared code. The accessor is now getUserFromFragment, and the other fragments being updated are switching to that name. The listener's onDataLoaded declares non-null parameters, so a nullable override no longer matches. scheduleStop takes an Int, while intervalMillis is probably a Long. I'll match the new signatures rather than add adapters, since the other fragments are moving the same way and our onDataLoaded body does nothing.

The conversion for scheduleStop needs care. The existing intervalMillis > 0 guard stays, but toInt() truncates. An interval above Int.MAX_VALUE milliseconds, roughly 24.8 days, would wrap to a wrong or negative value, so I should check whether the settings can produce one. A test should pin down that a positive interval still schedules the stop and refreshes the notification with getStopTimestamp(), and that a non-positive interval leaves both untouched.